When a page in the in-app web view links to an fdjweb:// or fdjwebs:// address, tapping it does not open the target the way the app's scheme routing should. These links need to open through the app's web-scheme route, like any other app-scheme link from a web page.

In shouldOverrideUrlLoading, the check for the fdjweb and fdjwebs schemes comes after the !URLUtil.isNetworkUrl(url) branch. Those schemes are never network URLs, so every such link goes into that branch first. There it is offered to the interceptor or dropped into the else path that clears interceptor, and that branch probably returns or consumes the URL on its own. On the else path, which clears interceptor without returning, the call to SchemeRouter.openWebScheme is still reached. The dedicated handling for these schemes is reached only after the interceptor has had its chance at the link.

The simplest fix is to move the fdjweb/fdjwebs test ahead of the non-network branch, right after the local-path routing. I prefer this to special-casing the schemes inside the interceptor logic. It keeps the two concerns apart, and the interceptor only ever sees genuinely foreign schemes. Network URLs and the local-path route are not affected by the move. A test should load a page, trigger a fdjweb link and a fdjwebs link, and check that openWebScheme's route starts the expected screen rather than the link being swallowed or loaded by the web view.